In LimitTopUpDetailsScreen, the static shakeProceedButton helper names its screen parameter "context", so the body reads context.context, which is confusing. Rename the parameter so the helper reads clearly. Behaviour must not change: progress is hidden, the button is re-enabled and relabelled "Proceed", and it shakes.

Today shakeProceedButton takes a LimitTopUpDetailsScreen and calls it "context". The screen also has a field named context, so the helper loads the shake animation from context.context. A reader has to stop and work out which one is the Android Context and which is the activity. The helper then hides progressBar, enables proceedButton, sets its text to "Proceed" and starts the animation. All of that is correct, and only the name gets in the way.

I'm renaming the parameter to "screen", the same name used for LedgerReportScreen.fetchReport, so that screen.context plainly means the screen's Context field. Because Java arguments are positional, callers pass the activity by position, so no call sites need edits. I'll still check that nothing relies on the old name. The logic stays the same. A test, if any, only needs to confirm that after the call the progress bar is GONE and the button is enabled and labelled "Proceed".